Several Robolectric test classes each carry their own private copies of the same small helpers: find the fragment in the main container, tap a view and idle the looper, press back and idle, skip a level. These copies should be shared so the tests stay consistent and short.

Right now StartTest reads the current fragment inline through getSupportFragmentManager().findFragmentById(R.id.main_activity_linearlayout_container). DrawerTest, AdsTest and BackTest each define a private current() helper that does the same lookup, and most of them also define their own tap and back helpers that call performClick or onBackPressed and then idle the main looper. BackTest and AdsTest both skip ten questions and check for FragmentLevelInform. Because these copies are duplicated, they can drift apart, and a new test would have to copy them again. TestApp already provides launch and idleUntil, so it is the natural home for static helpers named screen, tap, back, idle and skipLevel.

In this file, the only change is to statically import screen and use it in the splash assertion. The assertion still checks for FragmentHomeScreen, so the behaviour does not change. In the other test classes, the private helpers and the Looper and shadowOf imports they no longer need have to go. BackTest also taps a dialog button by View, so the shared tap probably needs a View overload as well.